The throttled file receiver keeps emitting packets after the file runs out. At end of file it sends on a packet whose length is -1 and then loops forever. It should instead end the stream cleanly at end of file, so subscribers know that replay has finished.

Right now, inside the subscribe loop of ThrottledFileReceiver, every `in.read` result goes straight into a new Packet, including the -1 that marks end of input. The loop only stops when the emitter is disposed. So once the file is exhausted, each 250 ms tick emits a Packet with a negative length. Downstream code probably never expects that, and the observable never signals completion.

I'll check `bytesRead < 0` right after the read. Then I call `emitter.onComplete()`, guarded by `isDisposed`, as the existing `onNext` is, and break out of the loop. A zero-length read still goes through as before. Errors still follow the existing path inside the loop. The comment has to change so it no longer says the -1 length is sent on. A test should replay a small file and assert that the chunks arrive, that completion follows, and that no packet ever has a negative length.